The announcement processor still reads guidance timing and the vehicle's route position through the old timing-data and route-position types, which the navigation data model no longer exposes in that form. The processor therefore no longer fits the data model the rest of the navigation code now provides. It should read the same information (prepare, turn and continue distances, guidance and route flags, the segment speed, the command type and the offsets used for traffic distance) from the current navigation data. The wanted outcome is that announcement timing, gap checks and traffic announcements behave as they do today, without depending on the retired types.

Right now `AnnouncementProcessor` gets a `TimingData` from `navData.getMapView()` and a `RoutePosition` from `navData.getSegmentRemaining()`. Three places depend on them. The traffic-gap check compares the maneuver's remaining distance against `getPrepareDistance()` and `getTurnDistance()`. The main announcement computation fills `ContinueGap`, `PrepareDistance`, `PrepareGap`, `TurnDistance`, the three "To…Time" values, the two guidance-used flags and the route flags from timing data when it is present. The traffic-distance calculation subtracts the position's start and end offsets from the traffic data's total distance. The command type comes from `navData.getRoadClass()`, and the speed floor comes from `loc.getMinSpeed()`.

The navigation data now provides the schedule as a `GuidanceSchedule` and the position as a `LocationState` from `navData.getAddress()`. The command comes through `navData.getGeometry().getCommand()`. This file has to move onto those types. The `RoutePosition` import goes away. I keep the local variable names (`timingData`, `loc`) and every local the accessors feed, so the decision logic after the reads stays the same. Only the sources of the values change. I could add an adapter that turns the new objects back into the old shape, but that would keep a retired type alive for one caller. Reading the new accessors directly is simpler.

The mapping is where mistakes are easy to make. `PrepareDistance` comes from `getPrepareEndDist()` and `TurnDistance` from `getPlayEndDist()`. The gap check must use the same two accessors so both code paths agree on thresholds. `ContinueGap`, `PrepareGap`, `ToPrepareTime`, `ToTurnTime` and `ToContinueTime` map to `getContinueEndDist()`, `getPrepareStartDist()`, `getPlayStartDist()`, `getInstBaseDist()` and `getPrepareOffset()`. The boolean and index fields map to the `is…Active`, `getManeuverIndex()` and `isPendingTrigger()` accessors. Several of these names do not obviously match the locals they feed; `useAvoidTolls` reading `isLaneGuidanceActive()` is one. So I need to check the field-to-field correspondence against how `GuidanceSchedule` is filled, not trust the names. For the speed floor I use `loc.getSpeed()`. The existing comment about the segment's minimum speed stays, and I should make sure that accessor really carries the minimum. For traffic distance, the sum of `getRemainingDistance()` and `getRouteDistance()` replaces the start and end offsets.

On edge cases, the null checks stay where they are. Missing timing data still means "enough gap" in the traffic check, and still means the estimated distances are kept in the main computation. The traffic-distance path still guards `loc != null`. The main computation still dereferences `loc` without a guard, as before. One new concern is that `navData.getGeometry()` now sits in a chain. I should check whether it can be null at announcement time, because `getRoadClass()` had no such intermediate step.

Other files are changing alongside this one. The new types and the accessors on the navigation data come from there. Anything else in the project that still imports `TimingData` or `RoutePosition` probably needs the same treatment, and a search for the old accessor names will show what remains.

A test should pin the strict `>` comparisons in the gap check against the prepare and turn thresholds, using distances just above and at each threshold with a known speed and play time. It should check that every local is overridden from the schedule when one is present, with distinct values per field so a swapped mapping shows up, and that estimates survive when `getMapView()` returns null. It should also check that the speed used is the larger of the start speed and the location's speed. Finally, it should check that the traffic maneuver distance equals the total minus the sum of the two location distances, and is zero when the location is absent.